The rent-in request form ("求租" publish screen) loses data in two places. A half-filled request saved as a draft comes back without its title and price. Opening one of my own published requests to edit it shows an empty title and price, so republishing after a small change, such as one more machine, drops them. Also, a device type that is ticked for a publish attempt the form refuses, then unticked, can still be sent on the next publish. The draft and the edit screen should bring back what was entered, and only the device types currently selected should be sent.

When the user leaves the form half filled and keeps the draft, the branch that creates the first MacRentIntPoBean copies the contact person, phone and address fields, but not the title, the price unit or the price. The routine that fills the form from a bean sets contact and address but never touches et_title or etYuzujiage. This is probably the same routine that fills the form when an existing request is opened for editing. setData reads title and price from the form fields, not from the loaded bean, so an edit goes out with them empty. The fix is to write title, unit and the price into the matching day, hour or month slot when the draft is saved, and to put them back when loading. When loading, the unit has to go through dialogDaiBanSelectCompleted first, because that handler sets priceUint and empties the price box. Only then can the price be chosen from priceDay, priceHour or priceMonth according to the unit and written in. The null check on the unit matters for records that never had one.

The device types are a separate problem. Up to eight selected types go into typeList through typeList7, but slots beyond the current count are left alone, so they keep whatever an earlier try wrote. If a type is ticked, the publish is refused because no address is chosen, and the type is then unticked, the stale slot is still sent. Clearing typeList1 through typeList7 to 0 before the switch fixes that. I leave typeList itself to the switch. I could instead write 0 in each case branch, but one reset before the switch is simpler and hard to get wrong.

The j29 test should cover all three paths. It logs in, because the final edit is of the user's own request, and sets a nickname. It then enters a title in the draft and checks that the title is restored. It ticks the second device type before the refused publish and unticks it afterwards. After the successful publish, it opens the stored riId with type "1", waits for the title to load, checks that the price shows "300", raises the count with btnUp and publishes. The record should then have count "2", while title and priceDay stay unchanged.